In SkuWaterfallAdapter, the promotion-tag view that is inflated from item_tag_label for pre-sale items sits in a local with the meaningless name `view1`. This makes the binding code hard to read. Give it a descriptive name, with no change in behaviour.

In the item binding, under the "促销标签" (promotion tag) comment, the adapter inflates R.layout.item_tag_label through the Activity's layoutInflater. When item.preSale is true it finds tag_text and sets the pre-sale background drawable, the pre_sale_tag string and the color_f63b00 text color. It then attaches the view to skuNameTextview with addTag, using the offsets given there. The only problem is that the local is called `view1`. That name says nothing about its role, and it reads as if there were a view2 somewhere. I'll rename it to `tagView`, which matches what it is.

This is a local-scope rename only. Every use is inside that if block and the inflate line, so I update those seven references and nothing else changes. I leave alone the inflate-even-when-not-pre-sale pattern and the Context.getDrawable call, because cleaning those up would be a behavioural or API change, not a readability fix. I'll check that no `tagView` already exists in the enclosing scope. The existing behaviour, a pre-sale tag shown only for preSale items, should stay the same after compiling.